Across the app, chat types are passed as bare integers. Here, 1 means a group chat when a new group chat is inserted or a deleted group is removed. This is hard to read and easy to get wrong. Chat-type values should be referred to by meaningful names everywhere, including in HomeActivity's system-message handling.

In HomeActivity's system-message handler, three cases pass a literal 1 as the chat type. The ACTION_JOINED_NEW_GROUP and ACTION_SELF_GROUP_CREATE cases build an InsertNewChatJob with 1. The ACTION_GROUP_DELETED case calls sqlManager.removeChat(sm.projectId, 1). The action values already have named constants on FirebaseHelper, but the chat type is still a magic number. Readers have to know that 1 means group. Elsewhere, 2 probably means contact and 9 probably means any.

I'm using the named constant Chat.GROUP in both spots, in line with the rest of this sweep across the other activities. Behaviour stays the same only if Chat.GROUP actually equals 1. The sweep switches LoginActivity's "Type 1 chats are groups" check to Chat.GROUP, which suggests it does, but I'll confirm the value on the Chat model. That constant is the one thing a test should pin down. Beyond that, this is a pure readability change with no new edge cases.